Several Robolectric test classes each keep their own copy of a "pump the main looper until a condition holds" helper. The copies differ in timeout, sleep interval and failure message, and WebsiteCheckTest reaches into WifiScanTest for its copy. Tests should share one helper so waits behave consistently.

Right now WifiScanTest has a package-level static await with a 60-second deadline, a 50 ms sleep and a bare "timed out" message. WebsiteCheckTest and SettingsTest borrow that method. SpeedTestJobTest has a private await that is the same except its failure message includes the last toast. SignalMeterTest has a waitFor with a 10-second deadline and a 20 ms sleep. The duplication means that fixing one copy leaves the others stale, and test classes end up depending on an unrelated test class.

I'll pull this into one small package-private final class that takes the timeout explicitly. That way SignalMeterTest keeps its 10 seconds and the others keep 60. I'll keep the more useful failure message that reports the last toast, and use the 20 ms sleep. In WebsiteCheckTest, the two waits on testSpeed becoming enabled will call the shared helper with 60_000. The old helpers and any imports left unused, such as BooleanSupplier and assertTrue, get dropped. The existing tests themselves cover the change; they should pass unchanged.